TelteriaRoom.connect takes a CompleteListener, but nothing ever calls it. A caller cannot tell when a connect has finished or whether it failed, so tests and apps have to watch the room listener instead. The listener should be told once: with no error when the room connects, and with the error when the connect fails first.

Today connect returns early if the room is already connected, and otherwise just calls roomClient.connect(). The listener it receives is dropped. The room's own listener still gets onConnected and onError, but that listener serves the whole room, not one call. So a helper like the test base's connect, which waits on its own Result, would never finish. I'll keep the listener in a field when connect starts the connection. In the onConnected callback I call it with null right after listener.onConnected, then clear the field so it fires only once.

Errors need more care. Only an error that arrives before onConnected ends the connect; a later error is about the live room and must not reach a listener that already completed. onError posts to the handler, so I capture the listener and clear the field before posting. That way a later connect cannot be overwritten or double-called. In the posted runnable I call it after listener.onError, so the room listener still hears the error first. Tests should check three things: a successful connect completes with null exactly once, a refused connect completes with the error, and an error after connecting does not call the connect listener again.